Three problems in group and member management need fixing. Picking a custom expiry date in the afternoon opens the time picker twelve hours early, at the morning hour. In the group member list, a member found through the search box sits in the first row, but tapping that row does not open the sub-user management dialog for the member. Saving a member's settings without changing anything leaves the progress dialog on screen. Each should behave as a user expects, and tests should cover all three so they do not come back.

The register form's expiry field offers a choice first. Its negative button leads to a date picker and then a time picker. In the afternoon the time picker opens twelve hours early. The most likely cause is that the code seeds the hour from the 12-hour Calendar field where it needs HOUR_OF_DAY. I still need to check this in the activity that builds the pickers before I change it. The fix belongs there, and this test file has to pin it down.

To test it reliably, the run must happen at an afternoon hour wherever the machine's clock stands. I'll take the current UTC hour and set the default time zone to an offset that puts local time at 15. If that offset comes out above 12, I subtract 24 so the GMT string stays within a sensible range. I format the string with a sign and two digits. The test then taps the expiry field, presses the negative button, confirms the date picker, and asserts that the TimePickerDialog's hour equals the current HOUR_OF_DAY. Because a changed default zone would leak into every later test, I restore the original zone in a finally block. I also dismiss the time dialog so that registerPermanent continues from a clean state.

The second problem is in the group screen's list. Normally the owner takes the first row, and the rows respond to a touch listener rather than only to clicks. Once the search box filters the list down to one member, that member moves into position 0. The handler probably decides what to do from the position, or from the unfiltered list, so it treats the row as the owner's and does not open the member dialog. In the test I type "member11" into the search field and expect exactly one child. The row handles raw touches, so performClick would not reach it. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. The assertion is that the latest AlertDialog's message reads "子用户管理". Afterwards I clear the search so the existing steps, which rely on two children and click the second one, still run against the full list.

The third problem is on the member edit screen. Saving with no changes should report "修改成功" without sending anything, but the progress dialog stays open. Probably the early return for "nothing changed" skips the dismiss. The test taps the save button and checks the toast. It also checks that the latest dialog is no longer showing, which is the check that actually catches the bug, because the toast alone would pass today.

I considered mocking Calendar or injecting a clock instead of changing the default zone. That would mean reshaping production code only to suit the test, whereas a zone swap is local to the test and reversible. For the touch, I could call the listener directly, but dispatching real events exercises the same path a finger does.

A few edge cases need care. With the offset rule, local time is exactly 15, so HOUR and HOUR_OF_DAY really differ, which is the point of the test. The new imports (Calendar, TimeZone, the picker dialogs, MotionEvent, View, SystemClock, assertFalse) all come with these additions. Nothing else in this file needs to change beyond them.